SelectListFragment carries some leftover clutter that lint and the IDE flag. There are redundant casts around findViewById and the inflated header view, and newInstance stores the fragment in a local variable only to return it. The cleanup should remove these warnings without changing behaviour, so real warnings stand out in this file.

In initView, the result of rootView.findViewById is cast to PinnedHeaderExpandableListView. Since findViewById became generic, the return type is inferred from the listView field, so that cast does nothing. The header view passed to listView.setHeaderView is also cast to ViewGroup. Whether I can drop that cast depends on what setHeaderView accepts. If it takes a View, the cast is redundant. If it takes a ViewGroup, removing the cast breaks compilation. I need to check its signature before touching that line, and the other files stay unchanged either way. newInstance builds a SelectListFragment in a local and returns it right away, so returning the new instance directly is the same.

I am not suppressing warnings or rewriting the setup, because these are plain redundancies and simply deleting them keeps the code clearer. The risk is a silent type change, so the main check is that the project still compiles against the current compile SDK, which also needs the generic findViewById. A quick test should confirm that the list still shows its pinned header and footer, and that child clicks still reach SelectListChildClickListener.